The remote loaders still import the logger and error log tag from packages that have since been moved. Because of this the file no longer compiles against the reorganised logging package. The loader should build again and keep the same handling of error responses.

Today `loadProfileCall` imports `ErrorLogTag` from `app.logging` and `Logger` from `app.util`. The logging code has been reorganised: the tag now lives in `logging` and the logger in `app.logging`. The old paths no longer resolve. The sibling loaders in `app.remote` have the same breakage, so I am fixing them consistently rather than one file at a time. The fix only updates the two imports. The `Logger.e(ErrorLogTag.PARSE_JSON, ...)` call stays exactly as it is.

While I am in here, I am making the decode call reference `ActiveDiscountResponse.Companion.serializer()` explicitly. The sibling files do the same, which keeps the serializer lookup unambiguous. Behaviour does not change. Only an error body starting with "{" is decoded, and a `SerializationException` is still logged and falls through to the fallback.

A test should pin this down for both paths: a JSON error body decodes into `ActiveDiscountResponse`, while a non-JSON or malformed body reaches the fallback after logging.